Closing an episode's stream list does not always return focus to the episode. If it was opened from continue watching instead of the episode list, focus lands on the season's first episode. Focusing a row that is not laid out yet sometimes fails because one frame after scrolling is not always enough. Source rows in the stream list size to their own content instead of spanning the column. Focus should land back on the episode that was playing, off-screen rows should reliably take focus, and source rows should be full width.

In `DetailBody`, `lastPicked` is set only in the `onClick` of an episode's `DetailRow`. The `LaunchedEffect(meta.id, tracks == null)` uses it to pick the row to focus when the stream list closes, falling back to `episodes.firstOrNull()`. An episode can also arrive through `tracks` from elsewhere, such as continue watching. The `LaunchedEffect(tracks?.video)` already handles that case by switching `seasonIndex` to the video's season, but it never records the episode. So closing that stream list sends focus to the first episode of the season, not the one the user was on.

The fix is to record the episode in that same `LaunchedEffect(tracks?.video)`, which runs for every episode shown, whether clicked or opened from outside. The row's `onClick` then only needs to call `onPlayItem(video)`. The declaration of `lastPicked` has to move above that effect, since a Kotlin local can't be used before it is declared. It keeps its `remember(meta.id)` key, so a new title still starts with nothing picked. The same effect also moves the season, so the `takeIf { it in episodes }` check should normally find the episode in the shown season. If the user has since switched to another season, the existing fallback to the first episode still applies. When `tracks?.video` is null the effect returns early, so closing the list does not clear the value.

`focusRow` waits one frame, tries `requestFocus`, then scrolls with `scrollToItem` and tries once more after one frame. After the scroll, the target row is composed in the layout pass that follows. A single frame can come too early, and then the second `runCatching` swallows the failure and nothing gets focus. I'll turn it into a small loop of three attempts, each waiting a frame before requesting focus, with the scroll done only after the first attempt fails. That gives the scrolled-to row time to compose without polling forever. A still-missing row still fails quietly, as it does today. I prefer a bounded retry over waiting for some layout signal from the `LazyListState`, because it keeps the function self-contained. Its callers don't change.

In `StreamList`, each source `StreamRow` gets `Modifier.widthIn(min = 0.dp)`, which constrains nothing. So rows shrink to their text and the focus highlight covers only part of the column. `fillMaxWidth()` makes them span the list like the other rows. Once nothing else uses it, the `widthIn` import can go. I'll also correct the comment by the Retry button: `onPlayItem(tracks.video)` asks the addons again, but only an episode skips their cached answers, so claiming every addon bypasses its cache is wrong for a movie.

The movie stream test needs a second look. Its `streams()` locator finds the list by a descendant row "Stub 2160p". That row may not be composed if it sits below the visible part of the list, so the locator should match any row whose text names a stub addon's stream. The test currently waits for "Extra 480p" and checks "Stub 2160p" is shown before focus settles. It should instead wait for a focused clickable row first, then check the runtime and genre. After that it should scroll to "Extra 480p", "Stub 2160p" and "Stub 720p" in turn before clicking 720p, so it doesn't depend on the order the addons answer.

Tests should pin down a few behaviours. After playing an episode opened through continue watching and closing its stream list, focus should be on that episode's row. Focus should reach a stream or episode row that starts off-screen. The movie test's check that a picked stream is remembered for the title should still hold.